Several callbacks in AddGroupActivity use the placeholder parameter names arg0, in onCreate and in the new-group dialog's button listeners. These read poorly and are unclear. Give them conventional descriptive names to match Android idioms and keep the code readable, with no behaviour change.

AddGroupActivity's onCreate takes a Bundle called arg0. The positive and negative button listeners of the "新建分组" dialog each take a View called arg0. The names tell a reader nothing, and they clash with the usual Android convention of savedInstanceState for the bundle and v for a clicked view. I rename them to those. The bodies never refer to the listener parameters, and onCreate only hands the bundle on to super.onCreate, so only the signature and that one call change. The duplicate-name comparison and the empty cancel handler stay as they are.

The same pattern appears in ManageGroupAdapter's delete-group dialog, so I rename the listeners there too. The outer click handler gets view, so it does not shadow the inner v. This is a pure rename with no change in behaviour. A compile and a quick check that group creation still works are enough.